When reading the mirror sync index file's header fails, getAddDocs just prints a stack trace and carries on. It then builds a document provider from whatever startDoc and addDocSize happen to be. Callers should learn that the read failed, so a broken header stops the sync rather than adding the wrong documents.

Today getAddDocs returns null in create mode. Otherwise it calls readHeader inside a try, prints the start ID and the number of documents to add, and catches IRException with only printStackTrace. After a failed readHeader, execution still reaches the constructor of MirrorSequencialIndexDocumentProvider using startDoc and addDocSize. Those fields are set only through readHeader, so they are probably stale or default values. The failure is hidden and the caller gets a provider that looks valid but is wrong.

I will declare IRException on getAddDocs and let it propagate, with no try/catch. I prefer this to returning null on error. Null already means create mode, and a second meaning would be ambiguous for callers. On success the two println calls stay where they are. Every caller of getAddDocs now has to handle or declare IRException, and I still need to check each one. A test should give getAddDocs a corrupt header and assert that IRException is thrown and no provider is returned.